The gift dialog receives its live ID and host ID only through its constructor. When the system recreates it, for example after a configuration change or process death, it cannot rebuild the dialog and those IDs are lost. A recreated gift dialog should still send gifts to the same live and host.

Today GiftDialog takes liveId and hostId as private vals in its constructor. The system recreates fragments through a no-argument constructor, and GiftDialog has none, so after a rotation or a process restore it either fails or comes back without the IDs it needs to send a gift. The fix keeps the constructor signature that callers already use, so no call site changes. I add default values of 0 so a no-argument constructor exists. The IDs move into the fragment's arguments bundle through the `argument()` delegate from `vdcomponent.extension`, and an init block copies the constructor values into those delegated properties. A recreated instance restores its arguments, and the defaults of 0 that its init block writes first are overwritten.

I am using the same pattern on the other fragments that take constructor parameters, so they stay consistent. A factory newInstance would also work but would mean changing every call site. MemberProfileDialog holds a model that cannot go into the arguments, so it dismisses itself on recreation instead. A test should recreate GiftDialog and check that liveId and hostId keep their values.